Several activities and fragments, including the stored-card screen, call com.peldevia.retrofit.util.JsonUtils.fromJson by its fully qualified name inline. This clutters the response-parsing lines and is inconsistent with how the rest of each file imports its dependencies. Use a normal import so the calls read simply as JsonUtils.fromJson.

In StoredCardActivity, onSuccess parses the type 202 response with a fully qualified com.peldevia.retrofit.util.JsonUtils.fromJson call into a ShopCardBean. It then hands getDeposit() to storedCardAdapter, replacing the data when page is 0 and taking the else branch otherwise. Other screens call the same utility the same way: FullCouponFragment, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, ChongzhiActivity and more. The fix is purely stylistic. I add an import for com.peldevia.retrofit.util.JsonUtils next to the other imports and shorten each call site. Parsing behavior is untouched.

Before importing, I need to check that no file already imports or declares another class named JsonUtils. A second one would make the simple name ambiguous or resolve to the wrong class, and that is probably the reason the full name was used originally. If that clash exists anywhere, that file keeps the qualified form. Otherwise a successful build is the real check, since nothing at runtime changes.